The tab-row builder for the emoticon selector is written against types whose names say nothing: the lazy-row scope, pager state, state holder, composable lambda wrappers and interval objects all appear as short opaque identifiers. That makes the row hard to read, review or change safely. I want it expressed through the ordinary public Compose API for lazy rows, pager state, mutable state and composable lambdas, with kotlinx coroutines, while keeping what users see: one tab per emoticon page, then a single trailing item that appears even when there are no pages.

Today `invoke` casts its argument to an unclear scope type, reads `EmoticonSelectorUiState.pages` once from the state field, and builds intervals by hand. It creates a provider object over `pages`, wraps `ItemListContent` in a wrapper constructed with a fixed integer id and `true`, puts both into an interval object with a leading `null`, and appends it to the scope's interval list with count `pages.size()`. It then does the same for the trailing `ItemContent`, adding an extra adapter layer and a second provider built over `null`, with a fixed count of 1. None of the names reveal that this is just "add N items, then add one item".

The need is readability and maintainability, not a visible bug. The neighbouring classes `ItemListContent`, `PagerContent` and `PagerTabsContent` are moving to `Composer`, `PagerState`, `State`/`MutableState`, `Modifier` and `ComposableLambdaKt` in the same pass. This class has to follow, because it passes its `PagerState` into `ItemListContent`, receives a `MutableState` from its caller, and feeds a lambda typed on `LazyItemScope` to the row.

I will use `LazyListScope.items(count, key, contentType, itemContent)` and `LazyListScope.item(key, contentType, content)` instead of filling the interval list directly. Building intervals by hand would keep the dependence on internal classes, which is exactly the problem. The public calls perform the trailing item's wrapping themselves, so the extra adapter layer around `ItemContent` disappears. I keep the composable lambda ids, -1091073711 for the page items and -1033679502 for the trailing item, and wrap them with `ComposableLambdaKt.composableLambdaInstance`. Changing those ids would alter group identity for no reason. The field becomes `MutableState` and the local read uses `State.getValue()`. The coroutine scope becomes `kotlinx.coroutines.CoroutineScope`.

One point needs care. The old page interval carried a provider built over `pages` in one of its two leading slots, and it is unclear what that provider returned. I am passing a null key and a content-type function that always returns null, treating the pages as unkeyed and untyped. That matches how the row is otherwise built. Before settling it, I still want to check whether anything relied on per-page keys or content types, such as scroll position or item reuse across page list changes. The trailing item also gets null key and null type.

Edge cases. `pages` must still be read exactly once so that `size` and the list captured by `ItemListContent` come from the same snapshot. Otherwise an index could fall outside the list during one build. The trailing item must stay unconditional, so with an empty `pages` the row holds only it. The `Intrinsics.f` null checks on `coroutineScope`, `context` and the scope receiver stay as they are. Callers that construct `LazyRowContent` now have to pass a `MutableState` and a `PagerState`, and they probably need updating in the same change.

A test should fix the row's item count at `pages.size() + 1`, including zero pages giving exactly one item. It should check that each page item is given the page at its own index from the same list, and that the last item renders the trailing content. A further check should confirm that selecting a tab still drives the same `PagerState` instance passed in.